The sport tab on the headset home screen only ever shows the run page. The tab bar sits above a ViewPager2 that holds a single page, and because swiping is disabled there is no way to reach the other kinds of activity. The tab should offer the course, run, walk, ride and climb pages, each with a properly titled tab that switches to it when tapped. The global sport index must keep working for selecting a page from elsewhere in the app. Users need these activity types reachable from the headset sport tab.

Today TabSportFragment builds a ViewPager2Adapter holding only a RunFragment. It sets the TabLayout indicator colour according to the headset flag, sets an offscreen limit of 1 and disables user input on the pager. The only thing that moves the pager is setCurrentItem in addObserve, which reacts to the global sport index LiveData. The tab bar is never connected to the pager, so it has no real tabs to show or tap.

I'll register the course, run, walk, ride and climb fragments in that order: CourseMainFragment, RunFragment, StepFragment, CyclingFragment and ClimbingFragment. Then I'll attach a TabLayoutMediator that labels the tabs from a parallel array of string resources: s3_motion_course, run, sport_buxing, sport_qixing and sport_pashan. I could add tabs to the TabLayout by hand with a selection listener, but the mediator keeps the tabs and the pager in sync both ways, including when setCurrentItem is called from the LiveData observer. The titles array has to match the adapter's order and length, otherwise positions go out of range or get the wrong labels. Swiping stays disabled, and I'll update the class doc and the inline comment to say that tabs and the LiveData observer are now the ways pages change.

Run moves from index 0 to index 1. Anything that posts to the global sport index expecting run at 0 probably needs a look, and so do the callers of addObserve. A test should check five tabs with the right titles in order, that tapping a tab selects the matching page, and that posting an index to the LiveData selects both the page and the tab. Separately, HeadsetActivity gains a discover page, which shifts mine to position 3. Its tab setup should be checked too.